In an age whose cloud colour changes over the day, the client draws clouds that don't follow the age's own clock the way the server's view does. Players should see the same cloud colour the server computes at any moment, and it should keep changing as the age's day goes on. A test should guard this so client and server can't drift apart again.

ClientAges builds a fresh AgeController from the synced client data each time a sync arrives, passing true for the client flag, and puts it in its map. It never tells that controller where to read time from. So anything time-dependent on the client, such as a gradient-driven colour like "cloud", probably takes time from some default source and not from the age's clock. ClientAges already keeps a per-dimension clock through getTime, and it ticks with the client. The server's controller follows the age's time. The fix is to hand each client controller a time source that reads getTime for its dimension whenever it is asked. The source has to be a supplier, not a captured value, because the time keeps moving after the sync. It also has to be set again every time a sync replaces the controller. AgeController needs a setTimeSource hook for this, and I still need to check how the server side supplies its own time.

For the test in SkyTest, I boot an age with the red-to-blue gradient modifiers and "colorcloud", and connect a client. Then I alternate client and server ticks in blocks of 3000. After each block I compare the client's dynamic "cloud" colour with the server controller's. I also assert that the two samples differ, so the test can't pass on a frozen colour.